On the support login screen, the agreement checkbox is hidden when either agreement has an empty name. Login still demands that the invisible checkbox be ticked, so the user cannot log in. When the checkbox is hidden, login should not wait on it.

In initAgreement the checkbox is set to INVISIBLE in four cases: userAgreement or privacyAgreement is null, or either one's getName() is empty by StringUtils.isEmpty. The agreement-check method (isAgreementChecked, per the comment) returns true early only in the null cases. If a model exists but its name is empty, it falls through to agreeCheckBox.isChecked(). The user cannot see or tick that checkbox, so login is stuck.

The fix is to make the early-return condition match the hiding condition exactly by adding the same two empty-name checks. I considered checking agreeCheckBox.getVisibility() instead. Reusing the identical model condition keeps both places driven by the same data and avoids depending on the order in which views are set up. The comment in initAgreement should also be updated to mention the empty-name case. A test should cover four cases: an empty name on either agreement lets login proceed without a tick, a null agreement also lets it proceed, and valid agreements with the box unticked still block login.